When someone taps an image in a post, the full-screen image viewer opens at the right picture, but the picture is not shown whole: it comes out cut to a circle, the way avatars are drawn. For photos, screenshots or anything wide or tall this hides most of the content. It defeats the point of opening a viewer. The viewer should show each attached image complete, keeping its own proportions and fitted to the screen, while still opening at the image that was tapped.

The viewer's pager adapter builds one ImageView per page, sets scaleType to FIT_CENTER, adds it to the container at full size and hands the URL to imageLoader.loadUrl. FIT_CENTER is already what I want, so the cropping is probably not coming from the view. It more likely comes from loadUrl, which I suspect is the path used for avatars and applies a circle transform before the bitmap reaches the view. The fix is to route the viewer through the image loader's plain load path so the bitmap arrives untouched and FIT_CENTER scales it. I would rather not strip the crop out of loadUrl itself, because avatar callers probably rely on it. The exact split between the two loader entry points still needs a look so that nothing else changes.

The existing test only checks that the pager has three pages and opens at index 1. I am extending it, and the test gets a new name that says the image is shown whole. The server state gets a real 80 by 40 PNG under uploads for pic1.png, so there are actual bytes to decode. Loading is asynchronous, so the test waits until some page's ImageView has a drawable. It then expects exactly one drawable and asserts the drawable's intrinsic width over height is 2.0 within 0.05. A circle crop would give a square, a ratio of 1.

There is an edge case: the pager may have more than one child laid out at once. The other pages point at uploads that do not exist, so only the tapped one should yield a drawable. That is why the test uses single() and does not pick a child by its index.